When a member record in the server's JSON array is missing a field, or a field can't be read, the member lists can end up different lengths. Entries then no longer line up by index. Bad records should be skipped cleanly so the spinner label and its details stay matched.

Right now MemberListResponse reads each field and appends it to its list in the same step. It fills memberIds with the "member_name (mem_id)" label, then memberNames, memberStatuses, memberPlans and memberExtras with id, plan_id, start_date and expiry_date. If getString throws JSONException partway through, say on a missing expiry_date, the earlier adds have already happened. The catch only prints the stack trace and moves on. After that, one or more lists are longer than the others, and every later index points at the wrong member's data.

I'll read all five values into locals first and only then append them to the lists. A failure on any field then leaves every list untouched, so a record is either added whole or not at all. I'm keeping the existing field-to-list order from the comment. A test should feed an array in which a middle object lacks one field. It should then check that all five lists have the same size and that each index still holds one member's values.